The conversion from WorkfileContact to the shared domain contact no longer compiles, because the shared contact's constructor parameters now have different names. The mapping must be updated to use the current parameter names so the module builds again. Every field should still carry the same values, including the type fallbacks for missing ids.

The toSharedWorkfileContact extension builds the shared domain contact with named arguments: contactTypeId, contactPrimaryPhone, contactPrimaryAddress, contactSecondaryPhone and vehicleOwnerTypeId. The shared contact now uses contactType, primaryPhone, primaryAddress, secondaryPhone and vehicleOwnerType, so these named arguments no longer resolve. Other call sites are probably failing the same way, such as the view models that now use onValidate, lossDate and the ContactPhone phoneType. I fix only the argument names here. The values stay as they are: ContactType.fromRawValue with -1 when the id is missing, ContactVehicleOwnerType.fromRawValue with the same fallback, and the toSharedContactPhone and toSharedContactAddress nested mappers.

I could add a positional constructor call or an adapter, but named arguments that match the new names are clearer and keep the fields from being silently swapped. The untouched arguments (lastName, companyName, email, isPrimaryCustomer, commPrefType) probably still match, but I should check that they compile. A round-trip test should check that each field lands in the right property, especially that primary and secondary phones are not swapped, and that a null contactType or vehicleOwnerType maps to whatever fromRawValue(-1) returns.